The plugin's goto-declaration handlers return arrays typed as holding nullable elements, although they never hold nulls. This disagrees with the declaration-handler signature the IDE platform expects, and the mismatch spreads through the common goto handler interface and its implementers. The handler that resolves fields and methods referenced through `$this` or static calls inside Eloquent models also reads its model check as a property rather than calling it. All handlers should return non-null element arrays and should compile cleanly against the current API.

Right now the common `GotoHandler` interface declares `getGotoDeclarationTargets` as returning `Array<PsiElement?>?`. `ThisFieldsAndMethodsGotoHandler` and its private helpers `processMethodReference` and `processFieldReference` follow that. `JsCompletionContributor`, which implements the platform's `GotoDeclarationHandler`, does the same. The element arrays come from `methods.toTypedArray()` or `IdeHelperMethodsAndFieldsGotoHandler.findMethodRealSources`, and nulls are never placed in them. So the nullable element type is noise, and it probably no longer lines up with the platform signature. The handler also uses `phpClass.isEloquentModel` with property syntax. That now has to be `isEloquentModel()`, since the helper is probably a function rather than an extension property.

Loosening the return type at call sites with casts would keep the wrong contract alive. Tightening it at the interface is simpler and forces every implementer to agree. I change `GotoHandler` to `Array<PsiElement>?` and update the handler and both of its helpers. `JsCompletionContributor` changes to match. Null as the whole result still means "not handled", so the early `return null` paths stay as they are.

I still need to check that `findMethodRealSources` returns a non-null element array. If it returns `Array<PsiElement?>`, the elvis expression will not type-check. Other `GotoHandler` implementers also need the same signature update, and any code that aggregates their results needs a look. Behaviour should not change. A test should confirm that navigating from `$this->field` or `$this->method()` inside an Eloquent model still lands on the real sources. It should also confirm that non-model classes still return null.